This wallpaper page, and the sibling setup pages that share its structure, pull their ad, consent and preference classes from loose top-level packages such as interstitial, consent, consentparams, messaging and prefs. Those packages do not match the app's own namespace, and related classes are spread over unrelated package names. The helper used for error logging and for building the share intent is named after ad loading, which it does not do. The start-time preference accessors also do not say what kind of start they track. Every page should use clear, consistent names, and its behaviour must not change.

Right now the page imports InterstitialAd from interstitial, ConsentInformation from consent, ConsentParams from consentparams, AdsHelper from messaging and AdPrefs from prefs. Only the app.ads and app.wallpaper.ui imports sit under the app namespace. AdLoader provides logError, which is called when Class.forName cannot resolve the next setup number, and createIntent, which builds the ACTION_SEND share intent with type "image/png" and the FileProvider uri under EXTRA_STREAM. Neither of these has anything to do with loading ads, so a reader looking for image or share handling would not check there. AdPrefs.setStartTime and getStartTime are written in onCreate and read in maybeShowClickInterstitial for the 40 second delay. "Start time" does not say whether it means app start, page start or an ad's start. The value is reset every time a page is created, so "session start time" describes its use better.

I plan to move the consent-related helpers together. ConsentInformation and AdsHelper go under app.consent, ConsentParams under app.consentparams, InterstitialAd under app.ads.fullscreen and AdPrefs under app.prefs. AdLoader becomes ImageUtils, and createIntent becomes createShareIntent so the call site says what the intent is for. I could keep AdLoader as a thin forwarding class during a transition, but every caller is a setup page I am editing anyway. Two names for the same helpers would only keep the confusion going, so a straight rename is cleaner. The same reasoning applies to the AdPrefs accessors.

The setup pages are near copies, so every one needs the same edits. Some of them probably import ConsentParams and AdsHelper from differently named old packages than this page does, so I need to check each file's imports rather than assume they match. The renamed classes must actually live in the new packages, or none of this compiles. If any other caller still uses the old AdPrefs method names, it will break, so that needs a search. I also need to confirm that the preference key behind the renamed accessors stays the same. Otherwise stored start times from an earlier install would go unread, but the 40 second gate would act the same on the first launch after an update, because onCreate writes a new value before any click reads it.

Behaviour should stay exactly the same, and tests should check that. The share intent should still carry ACTION_SEND, "image/png" and the uri in EXTRA_STREAM. An unknown setup number should still log, show the "Activity not found" toast and keep the page open. timeSinceStart should still be measured from the value written in onCreate, so a click within 40 seconds of page creation shows no interstitial. lastInterstitialTime still starts at 0, so the first eligible click still passes the 60 s check.